Several small faults in the game screen need fixing together. On a device that reports no platform name, the game crashes while setting up and when handling commands. On screens whose width is not a multiple of the water image, a strip at the right edge stays unpainted. Some help sentences run words together ("Angrybirdwhich"). After a drag that started outside the arrow box, a plain tap fires the arrow. Starting a new game can leave the fire box visible. Each of these spoils play or the first impression, so all should behave correctly.

The platform check is the crash. The constructor and commandAction both call platformString.startsWith("Nokia501") directly. If platformString is null, which probably happens when the platform property is not reported, those calls throw before the screen is usable. I will guard both sites with a null test, so that a missing name is treated as "not a Nokia501" and no Back command is added. The same pattern exists in the help and menu screens, and I am applying the same guard there so that no screen crashes on that device.

DisplaySprite tiles the background with ScreenWidth/BackgroundImage.getWidth(). That integer division counts whole copies only, so at a width of 245 with a 10-pixel tile, 24 copies cover 240 pixels and the last five columns keep whatever was drawn there before. I will round the count up with (ScreenWidth + w - 1)/w. The final copy then runs past the right edge and the graphics clip simply cuts it off. When the width is an exact multiple, the count is the same as before. A test should draw into a 245-wide image filled with a marker colour and check that the pixel at x=244 on a water row no longer holds the marker.

The pointer logic is subtler. Today, any drag with no popup open sets ptrDragged, even when the press happened outside the arrow box. The only place that clears it is inside the branch that actually fires. So a drag that began outside the box leaves the flag set, and a later simple press and release inside the box satisfies the release condition and fires the arrow. I will set ptrDragged only inside the branch that already requires pressedX and pressedY to lie within the box, and I will clear it unconditionally on every release. Moving only the set would not be enough, because a valid drag that ends outside the box would still leave the flag stale for the next tap. Clearing it on each release keeps the flag's lifetime to a single gesture. A test should drag from outside the box, then tap inside it, then drag from outside to inside, and assert that DownKeypressed stays false and rotatestate stays true.

The help text in the level popups is assembled from concatenated literals, and several pieces lack a trailing space. That gives "lives.Don't", "Angrybirdwhich" and "boatusing". I will add spaces at the ends of those fragments in both the tall-screen and short-screen variants. Nothing about wrapping changes beyond the text itself.

The new-game reset hides MainBomb2Sprite through MainBomb4Sprite but never touches MainBomb5Sprite. The fire box from a previous game can therefore still show when a new one starts. I will hide it alongside the others before initMainBombRandDur runs. A test on a fresh game should check that MainBomb5Sprite is not visible.

The other screens need a few related fixes. In the help screen, line spacing should follow the font actually set on the Graphics rather than the default font. The right soft key should also turn repainting off after closing. In the menu screen, isPlay and isPaused become volatile, and the pause loop re-checks isPaused under the lock before wait(), so a resume arriving just before the wait is not lost. A test should pause the game, then resume it and wait for playerCnt to advance.